The Roundtrip tab on the flight list drops pairs. The grouping loop runs off the end of the reply and quits early, so the last pair, and sometimes more, never shows. Every outbound-and-return pair in the reply should be listed, so users see all round-trip options.

In FlightlistActivity the pairing loop reads ahead with flightDetails.get(i + 1), get(i + 2) and, for no reason, get(i + 3). When there are no more rows, that look-ahead throws IndexOutOfBoundsException. The catch then ends the loop, and the group being built is lost. So the Roundtrip tab shows fewer pairs than the reply has. One fix would be to pad the list or widen the catch, but that only hides the crash. Instead, each look-ahead gets a bounds check that yields null past the end. I flip the equals calls so that a null code compares as false and does not throw. I drop the unused codelist5 read. I break out only when an outbound group has no group after it, because that group cannot form a pair.

The test should check the count of pairs, not just a minimum. The One way tab lists every row of the reply, and each pair is one outbound and one return row. So the Roundtrip adapter count should equal half the Singletrip count. This would fail today, because the last pair is lost. I keep the existing assertion of at least three pairs and the check that the first row is AI-865 with AI-864.